The widget binding classes, such as SingleChoiceCardViewBinding, depend on a project-local viewbinding package (ViewBinding, ViewBindingUtils) rather than the standard AndroidX ViewBinding library. They should use the AndroidX library so they match what the rest of the toolchain and callers expect.

Right now SingleChoiceCardViewBinding imports ViewBinding and ViewBindingUtils from a bare viewbinding package. It resolves content_view and image with ViewBindingUtils.findChildViewById inside the missingId block, which breaks out on the first null. The survey bindings do the same thing. SurveyViewBinding is an odd one: it implements BindingRoot and calls DepositSchema.findChildViewById. The aim is to standardise all of them on androidx.viewbinding.ViewBinding and ViewBindings. I'd rather switch every binding to the library than keep the local helpers around, because a single source keeps callers consistent. That means updating the sibling survey bindings as well, and looking at whether the old local package can then be removed.

The lookup logic stays as it is. I only swap the helper name, so the lookup order, the null checks and the break to missingId do not change. ViewBindings.findChildViewById is generic, so the assignments without casts should still compile. I still need to check that the module declares the AndroidX viewbinding dependency. A test should inflate the card layout, confirm that contentView and image come back non-null, and confirm that a layout missing content_view still fails in the missing-id path.